When the gain of merging two neighbouring items is exactly zero, `agglomerateUntilNoPositiveGain` still merges them. The name promises it stops once no merge gives a positive gain. Zero-gain merges should be refused, so the result only changes when a merge is actually worth something.

The current test `mergesNeighboursWhileGainStaysPositive` calls `clustering(2)`. By its own comment, the A–B pair then gains 2 + 4 + 4 − 10 = 0, yet the test expects them merged into one rectangle. So the agglomeration accepts a merge at zero gain. The stop condition is probably a "greater or equal to zero" check where it should be strictly greater than zero. I still need to find that comparison in `AGNESAlgorithm` and make it strict. Accepting ties brings no benefit, and on larger inputs it can make the result depend on which of several equal candidates comes first.

The existing test has to keep covering a real positive merge. I raise the parameter to 3, which gives a gain of 1, and keep its expectation of two rectangles. I also add a test at parameter 2 that pins down the zero-gain boundary: all four items stay separate, checked through `getNumItems()`. The far pairs lose thousands in both cases, so only the A–B pair and the pair that merges into `rect(100, 100, 2, 5)` sit near the threshold.